Two RxJava error handlers in ImagesUtilsActivity, for moving images to the cloud and back to local storage, cast their `throwable` to `Throwable` before logging it. The cast does nothing and only adds noise and lint warnings. The handlers should read cleanly and behave exactly as they do now.

In the two subscribe error callbacks in ImagesUtilsActivity, the lambda parameter `throwable` goes to `ExceptionHelper.logException((Throwable) throwable)`. An RxJava error consumer probably already types its argument as `Throwable`, so the cast is redundant. It is also the kind of redundant cast the IDE flags. The same cleanup is happening elsewhere in the project: the `(Barcode)` cast in DebugActivity after its `instanceof` guard, the `(float)` cast in ExportExcelGenerator, and the `(int)` casts on `keyAt` in ExportCsvGenerator. I want this file to match.

The fix is just to drop the cast and pass `throwable` straight through. I'm not adding a helper or changing the logging method, because nothing about behavior changes. The toast and the Firebase event calls stay as they are. The one thing to confirm is that the consumer's parameter type really is `Throwable` and not `Object`. If it were raw, removing the cast would break the compile. A successful build is the real check here, since no behavior changes for a test to pin down.